Reading text from input fields goes through an unclear helper, `x.f`, imported from a Compose layout package. Its meaning is hidden and it ties our listeners to an unrelated library class. Each call site should read the trimmed field text in plain, obvious code, so future readers can see what is validated and sent.

In this listener, `obj` comes from `x.f(binding.inputView as EditText)`. `x` is imported from `androidx.compose.ui.layout`, which has nothing to do with link submission. Judging by how `obj` is used, the call probably returns the field's text with whitespace trimmed. That string then has to pass both `InputValidator.isNotEmpty` on the EditText and `URLUtil.isValidUrl(obj)` before `CommonUtil.openDeepLink` runs. The same helper appears in the report, rename, create-group, invite and attach-search paths. I'll inline `text.toString().trim()` at every one of those sites rather than write a new wrapper, because that expression is short and clear at the point of use. Once the last use goes, the `x` import can be deleted here. The `o1` import stays until its own use is checked.

The behaviour I must keep is the trimming. A URL with surrounding spaces should still reach `isValidUrl` trimmed, and whitespace-only input should still be dropped. I'm inferring that `x.f` also trims, so I need to confirm it before replacing it. A test should type a URL padded with spaces and check that the link opens. A second test should check that invalid input leaves the dialog open with nothing sent.